The generated message classes in com.peldavik.proto, such as MGMTAPI$DataServiceCachePolicy, do not compile. They refer to protobuf's nested types with names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, both in their imports and in method signatures. Those names cannot be resolved from Java source. The same problem affects many sibling message classes, so the proto module cannot be built at all. Each of these files should compile against the protobuf runtime and keep exactly the same behaviour and overrides it has now.

Today this class imports com.google.protobuf.Descriptors$Descriptor plus four GeneratedMessageV3$... nested types and UnknownFieldSet$Builder. It then uses those `$` names in several places: the builder constructor, the newInstance override, the unknownFields local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In protobuf these are member types: Descriptor inside Descriptors, Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter inside GeneratedMessageV3, and Builder inside UnknownFieldSet. The `$` spelling is only their binary name, so javac cannot find them as written. The imports fail first, and then every signature that uses them fails.

My fix is to refer to each type through its enclosing class: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so their nested-type imports can simply go. The Descriptors$Descriptor import becomes an import of Descriptors itself. I could import each nested type directly instead, but two of them share the simple name Builder. Importing more than one would clash, and a bare Builder is easy to misread here. Qualifying through the outer class avoids both problems and reads the way protobuf's own generated code does.

I am not touching the project's own names: MGMTAPI$DataServiceCachePolicy, MGMTAPI$DataServiceCachePolicyOrBuilder and MGMTAPI$DataServiceCachePolicy$Builder. These appear to be real top-level classes in com.peldavik.proto whose names contain `$`, which Java allows, so they resolve as written. I should still confirm that each of them exists as a declared class, and not only as a nested one inside MGMTAPI. The fully qualified references to the internal_static_..._descriptor and ..._fieldAccessorTable fields on com.peldavik.proto.MGMTAPI also stay as they are. The constructor keeps its wildcard, GeneratedMessageV3.Builder<?>, and each @Override still matches the superclass signatures once the types resolve.

This is not a one-file problem. MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MGMTAPI$DeleteVolumeRequest have the same imports and the same signatures, so they get the same treatment, as do the other message classes in the package. Those sibling classes use a raw GeneratedMessageV3.Builder, and one of them also has a cast to it inside its constructor. That cast needs the same renaming. The Builder classes such as MGMTAPI$DataServiceCachePolicy$Builder probably use GeneratedMessageV3$Builder, BuilderParent or Descriptors$Descriptor too, so I need to search the whole module for `com.google.protobuf.` names containing `$`.

The main check is that the proto module compiles cleanly against the protobuf runtime. After that, a small round-trip test should pin down behaviour. Build a DataServiceCachePolicy, serialize it, and parse it back through the parsing constructor, which covers the unknownFields path. Then check that getDescriptor returns the MGMTAPI descriptor, and that newBuilderForType with a parent yields a working builder. Running the same check on one or two of the sibling messages would show the pattern holds across the package.